The Dashboard's Engagement card, which splits the chosen page's posts of the week by network, is not covered by any screen test. Only the reach figures, the filter menu and the Owned/Earned switch are checked today. I want a test that signs in against the seeded dashboard store, opens the owned Dashboard, picks "Acme Retail Page" through the filter, and confirms the card reads Facebook 6, Twitter 0 and Instagram 0. That page's six posts are all on Facebook. The existing dashboard tests must keep working, and the new test must not leave filter state behind for them.

Right now every test in DashboardScreenTest runs one `@Before` `setUp`. It starts a fresh `PlatformServer`, clears `AuthPreferences`, points `Screens` at that server, signs in on the shared store with a report filter already stored, and opens the Dashboard. `tearDown` stops the server and then stops Koin's `GlobalContext`. The three current tests all assume that starting state and then wait for "Reach 160".

The Engagement test needs a different start. It has to run against a server seeded from the dashboard seed and sign in itself. It also has to reach the owned view and choose the page through the filter UI rather than rely on a stored filter. A `@Before` that has already started one server and signed in gets in the way. I could move the new test into its own class, but it exercises the same screen and shares the same helpers, so I'd rather keep it here. My plan is to turn `setUp` into a private method and have the three existing tests call it on their first line. Each of them still gets the state it expects, and the new test is free to build its own. Because `server` may now be assigned by either path, or by neither if startup throws, `tearDown` needs to stop the server only when it is non-null. Stopping `GlobalContext` stays unconditional.

Reading the card is the awkward part. The dashboard is a `RecyclerView` (`R.id.recycle_view`) that only binds the rows near the viewport. The Engagement card is probably below the fold, so the on-screen texts that `shown()` collects may not include it. I'll add a small helper that walks every adapter position. For each one it calls `scrollToPosition`, measures the list at an exact 1080 width and at most 4000 high, lays it out, and then collects the texts of that position's holder through `Screens.texts`. If a holder still comes back null, I skip it rather than fail, and the polling wait will try again.

Ordering matters in the test. I clear `FilterPrefs` first and sign in on the seeded server, then go to the "Dashboard" section. Next I wait until the action bar title is "Owned" before touching the filter, because the filter menu belongs to the section's fragment. There is also a timing issue inside `Screens.choosePages`. It reaches straight into the toolbar menu for `filter_menu`, and that menu is probably only built once the fragment is attached, so `findItem` can come up empty. I'll have `choosePages` take one `step()` before it grabs the toolbar. That is more robust than adding a sleep to this one test.

After the page is chosen, the data loads asynchronously. I'll poll the card texts until "Organic 9" appears, with a 30000 ms budget because a page reload is slower than the first load. Then I read the three texts that directly follow the "Engagement" heading. If the heading were missing, `indexOf` would return -1 and the sublist would be the first three texts. The comparison would still fail, and the full list goes into the failure message. The filter prefs are cleared again in a `finally`, so a failure cannot leak the chosen page into later tests.

The test should pin the exact ordered triple "Facebook 6", "Twitter 0", "Instagram 0", taken from the page's six posts of the week. That checks both the per-network counting and the order of the rows. The three existing tests should otherwise behave as before, since each still begins from the same `setUp`.